The league match screen can crash or load the wrong data on refresh. Pulling to refresh while the "all" category is selected asks for the list with "all" instead of the category that is actually in use. A data refresh that arrives before the list has ever been drawn crashes. A match with a missing home or away score crashes the row. Refreshing should work in every case, and missing scores should simply not be compared.

Right now onRefreshData passes category straight to doLeagueMatchList. When category is "all", that literal value goes out in the request, while availableCategory probably holds the category the list really uses. So the refresh picks availableCategory when category is "all" and keeps category otherwise. updateData reads originObjx, which is lateinit and set only by a full updateLayout. Its comment only says updateLayout must have run first, and nothing enforces that, so a refresh that comes in early throws. I make it return early when originObjx is not initialized. There are no rows yet, so there is nothing to update, and the next full layout brings the data. The comment changes to say this. I still need to check that the callers of updateData are fine with the call doing nothing.

In the score row, home_score!! and away_score!! throw a NullPointerException on null, and the catch only handles NumberFormatException, so a null score takes the row down. The existing comment even describes this. Reading the value with orEmpty() turns null into "", which toDouble rejects with a NumberFormatException. The flag then goes false, and the scores are not compared, the same as for any non-numeric score. I prefer this to widening the catch, because it keeps the single failure path. Tests should cover refreshing with "all" selected, calling updateData before any layout without a crash, and a null home or away score skipping the comparison.